Several classes in the client have names that say nothing about what they do. The queued cache read/write request is called BuildInfo. The runnable that serves those requests and also paints HUD and tab strips is called PacketWorker. The class holding the Microsoft VM version strings is SourceFactory. The class with overlay drawing and the chat interface id is MapCodec. Anyone reading FileCache's lookup of pending requests, its keyboard table setup, or its full-redraw path is misled about what they touch. These classes should carry accurate names everywhere, and behaviour must not change.

In FileCache, the pending-request lookup holds the LockHolder.bufferPool monitor. It starts from getLast(-82) and steps backwards with previousCursor, casting each element to BuildInfo. It compares entryId, store and requestType against the file being fetched. That queue is the same one the worker in PacketWorker drains with pollFirst. The worker's own comment says it serves queued cache reads and writes. So the element type is really a disk request, and the runnable is a disk worker. initKeyTable reads version1 and version2 from SourceFactory to detect a Microsoft VM. That class is built in client.main around the applet, so it is a host link rather than a factory. The full-redraw branch calls MapCodec.drawOverlays and PacketWorker.paintHud and drawSideButtons. None of those have anything to do with map codecs or packets.

I am renaming the classes, not adding wrappers or aliases. Keeping the old names as thin subclasses would leave two names for one queue element. The casts in FileCache and the worker must agree exactly, or a ClassCastException appears at runtime. A straight rename keeps the casts consistent. The cast targets, the declared type of request, and the owners of the static fields and methods are the only things I change in this file. Method arguments stay exactly as they are: the odd byte constants -82, -19, 106, -60 and the guard divisions. Some of those guards divide by expressions of the mode argument, and altering them could change when an exception is thrown.

The rename reaches well beyond FileCache. WidgetCache reads interfaceComponents off the request class and image, overlayImage and chatInterface off the overlay class. client assigns the worker's activeBuffer and spareBuffer, and constructs the host link. The worker file itself moves to match its new class name. Other renames travel with this one: SoundDriver to AssetQueue, Engine to PacketBuffer, MenuActionQueue to MouseRecorder. I have to sweep every remaining reference, including any reflective or string-based class lookups, which probably do not exist but need a look.

A test should pin down that the project still compiles. It should also check that a request queued by a producer is still found by FileCache's backward scan under the lock and still drained by the worker. The keyboard table for a Microsoft version string should come out identical to before.